Two comments in ItemsFragment point to source line numbers ("at 75-77", "at 117"). Those numbers no longer match the code, and they will break again with every edit. The comments should name the code they mean in a way that stays true as the file changes.

In onCreateView, the comment before cargaritemspendientes says it must run after the list and RecyclerView are set up "at 75-77". In cargarunidades, the else branch says KG is always in the list because of "the default set at 117". The code they mean is where the list and RecyclerView are set up, earlier in onCreateView, and the unidades.setText("KG") call, also in onCreateView. Line numbers drift as soon as anything above them changes, so the comments mislead. I will replace each number with a description: "above" for the setup, and "in onCreateView" for where KG is set as the default.

This goes with the wider cleanup of names across the project, such as cargar_comprobantes and ViewHolderComprobantes. Here, though, only comment text changes. There is no change in behaviour and nothing for a test to pin down. The code needs to build the same as before.